The loyalty remote interface declares its return types with an unclear wrapper type, w_2, imported from uk. That makes the contract hard to read and to implement alongside the rest of the loyalty code. These calls should be declared as standard RxJava Single results, matching the types the neighbouring interfaces use.

LoyaltyRemote has two methods. One returns the reward progress for a purchase, taking itemId, purchaseRequestId and an optional signature. The other loads a RewardCaption for a canonical id. Both are declared as w_2<…>. That name says nothing about what it is, but it is used wherever a one-shot asynchronous result is expected. In the same migration, RxLoyaltyCache, ApiErrors.wrapAuthorizedOperation and LoyaltyRepository move to io.reactivex.Single, Completable and Observable. If this interface keeps the old wrapper, it is the odd one out, and implementations built on wrapAuthorizedOperation would no longer line up with it.

The fix is to swap the import for io.reactivex.Single and retype both methods. Parameters, nullability and names stay exactly as they are, so only the type changes. I also need to check that whatever implements LoyaltyRemote now returns Single. LoyaltyRepository's method shapes look somewhat different, so I need to find the real implementer and its callers. A compile check is the main guard here. A small test could also subscribe to a faked remote and confirm that a single value is delivered.